The signed-out welcome screen is tied to the project's shared base activity and to the splash screen class: after a language change it restarts the app by launching the splash screen by name. This coupling means the welcome screen cannot be moved or reused, and the entry point cannot change, without editing it too. The welcome screen should stand on the plain AndroidX activity. After a locale change it should still restart the app from whatever the app's launcher screen is, in a fresh task, so the new language applies and the signed-in user is routed on.

Right now WelcomeActivity extends BaseActivity. It binds the sign-up button, sign-in button, loading view and title with findViewById, and wires click and long-click listeners. When the view model emits WelcomeEvent.HandleLocaleChange, it builds an explicit Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls finish(). The things that tie this screen to the rest of onboarding are the base class, that hard reference to the splash class and the skill-selection screen.

For the restart, I can avoid naming a specific screen by asking packageManager for getLaunchIntentForPackage(packageName). That returns whatever activity the manifest declares as the launcher, so the "start over" behaviour follows the app's real entry point. I keep the same NEW_TASK and CLEAR_TASK flags so the old task, including this activity, is cleared and activities are recreated under the new locale. The call can return null, so I start the activity only when an intent comes back. finish() still runs either way. One alternative is to keep an explicit class reference and only swap the base class, but that would leave the coupling I am trying to remove. Another is recreate(), but that only rebuilds this screen, not the routing flow the comment describes.

Switching the parent to AppCompatActivity changes how the view lookups type-check. The lookups now come from AppCompatActivity's own findViewById, probably declared nullable, where BaseActivity may have given a non-null result. So I assert each lookup with !!, the same way WebActivity does for its toolbar and web view. The lateinit fields and the title long-click keep working, and a missing id still fails quickly at onCreate. I still need to check what BaseActivity provided beyond the type, such as locale wrapping or other lifecycle hooks, so the welcome screen does not quietly lose behaviour it relied on. Any code that expects WelcomeActivity to be a BaseActivity also needs a look.

A test should pin down the HandleLocaleChange case. The started intent should be the package's launch intent, carrying both NEW_TASK and CLEAR_TASK, and the activity should finish afterwards. A second test should confirm that when no launch intent is available, nothing is started and the activity still finishes. It is also worth a smoke test that onCreate inflates the layout and binds all four views without throwing, and that the sign-in and sign-up buttons still reach their click listener.